The new-lesson list fragment depends on single-letter accessors (l(), i(), k()) whose meaning cannot be read from the code, plus listener and adapter calls under older names. The rest of the practice and wizard screens are being moved to the standard Fragment API names and the renamed listener and adapter contracts, so this screen no longer lines up with them. It should be readable and consistent with them, with no change in which rows, labels, toasts and dialogs the user sees. The list should also be set up once per view rather than again on every start.

Right now this fragment builds its option rows (create, import XLS, web, reopen, the phone, computer and template sub-options, and back) by reading labels through l().getString(...). It passes i() to Toast.makeText and k() to AlertDialog.Builder. It is unclear what these one-letter methods are. At each call site they probably stand for resources, context and activity, but nothing in the file says so, and anyone reading the upload error path has to guess. The other fragments are getting the same treatment: FragmentPracticeReview and FragmentPracticeVocabulary switch k() and l() to getActivity() and getResources(), and i() to getContext(). So I'll follow the same mapping here rather than invent a new helper. Keeping one convention across the fragments matters more than saving a few characters.

The listener contract is also being renamed, and I'll move this file onto the new names. goBack becomes onBackRequested, setCurrentScreen becomes onScreenOpened, openScreen becomes onScreenActionRequested, and openLesson becomes onLessonSelected. The adapter's setItems becomes replaceLessons. The new names say which side owns the decision: the fragment reports a request or a selection, and the host acts on it. I'm assuming the interface and the adapter are renamed in the same effort. I still need to confirm that the host activity implements every renamed method, or this will not compile. The arguments stay the same: the screen constant, the clicked lesson and null for openScreen, and the built lesson for openLesson.

The one change in behaviour is where initList runs. Today onStart calls initList and then onListRefreshed, so every time the fragment comes back to the foreground the list setup runs again. initList probably creates the adapter and wires the RecyclerView, and it has to do that against the view inflated in onCreateView. I'll call it right after inflating rootView and before the swipe-refresh layout is looked up and wired. onStart keeps only the call to onListRefreshed. The rows are still rebuilt and handed to the adapter on each start, but the list is not set up from scratch each time.

I considered leaving initList in onStart and guarding it with a flag. I rejected that because the setup belongs to the view's lifetime, and tying it to onCreateView handles a recreated view without extra state.

There are edge cases in the upload task. The error path calls getResources().getString(R.string.lessonsS15), showUploadErrorDialog builds its dialog on getActivity(), and the bug-report toast uses getContext(). If the fragment has been detached by the time the background work finishes, getResources() throws and getActivity() or getContext() return null. I can't tell whether the old accessors behaved better here. This change doesn't settle it, and it still needs a look. The file-manager fallback toast in the ActivityNotFoundException catch has the same null-context question, though it runs from a click, so the fragment should be attached.

A test should check that the main list contains the expected rows with the expected label and description strings. Tapping import XLS should report MYLESSON_NEW_IMPORT_XLS and replace the list with the phone, computer, template and back rows. Tapping back should refresh the list and call onBackRequested. Any other button apart from the phone import row should request FSCR_LESSONS_EDIT with the clicked lesson. A stop-and-start cycle should refresh the rows without running the list setup again.